ContentLambda6 reads three composition locals: the host view's URI handler, its window info, and the cursor-blink-enabled flag. The CompositionLocals class exposes none of these under the names that code uses. The composable cannot get at them, so its content does not work. Those locals need to be reachable from it.

The CompositionLocals class already exposes some host-view locals as public static final fields that alias PlatformLocals. Examples are localWindowInfo, which points at PlatformLocals.LocalWindowInfo, and fontResolver, used by ImageCardKt. ContentLambda6 refers to localOpener, localModeProvider and localFlag, and none of these exist yet. I follow the same pattern: localOpener and localModeProvider alias PlatformLocals.LocalUriHandler and PlatformLocals.LocalWindowInfo. That makes localModeProvider a second name for the same object as localWindowInfo. I keep it that way on purpose, so lookups and provides stay one local and never become two that could diverge. I don't create new locals for these.

localFlag is different. It stands for LocalCursorBlinkEnabled, which is a static Boolean local that reads true unless something provides it. So it is a new CompositionLocal(Boolean.TRUE, true). I still need to check that the second constructor argument really means "static" in this class. A test should check that localOpener and localModeProvider are the same instances as their PlatformLocals sources, and that localFlag reads TRUE when nothing provides it. Other supporting changes, such as PhotoEditSettings.encode, go alongside this.